The store server sends a list of ad switches, but the app has nowhere to keep them, so it cannot use them to gate flows. It also reads the global config but cannot save it. Both should persist in the app's preferences.

AppPrefs already declares KEY_GLOBAL_CONFIG, and it wraps SharedPreferences through getString, putString and putBoolean. There is no setter for the global config, though, and there is no key for the ad switch list. The new FlowTypeResolver.FlowGate class needs the raw JSON from the server so it can decide whether a switch id is enabled or limited. The fetch side probably needs somewhere to write that JSON. So I'm adding KEY_AD_SWITCH with a getter and a setter, plus setGlobalConfig. This keeps these preference keys inside AppPrefs instead of having callers touch SharedPreferences directly.

I store the JSON as an opaque string and let FlowGate parse it on every read. This keeps AppPrefs free of Gson types. The getter defaults to null. When nothing is stored, Gson returns null for that input, and FlowGate falls back to a switch that is enabled and not limited. Malformed JSON is caught the same way.

A test should check three cases: a switch that is never stored reads as enabled, a stored list with enable 0 disables that id, and ids the list does not mention stay enabled. Whoever calls fetchAdSwitch still needs to call setAdSwitch; that wiring needs a look.